The type that our fragments, dialogs and helpers use to reach the hosting screen is called HostActivity. The name reads like one concrete activity class, but the code uses it as a general handle for whatever is hosting the screen: the session app, progress and result dialogs, and posting work to the UI thread. The name misleads anyone reading signatures like PaymentTypeOptions(HostActivity) or onPrintResult(HostActivity, int). Please give it a name that says what it is and use that name everywhere, comments included. Nothing should behave differently afterwards.

Today AmountFragment keeps a public HostActivity field and fills it by casting requireActivity(). It casts again when it builds PaymentInstrumentsTab, passes the same reference to PaymentTypeOptions and ForwardingTask, and hands it to AppUiUtils.createAmountField through a local variable. The same cast-and-call pattern repeats in TransactionDetailsFragment, ResultViewFragment and UsersListFragment. Holders and callbacks such as ContextHolder, ConstantSupplier, ActivityProvider, ButtonClickHandler, RepeatErrorDialog, DialogCallback2 and Strings.showDialogOnUiThread take the type as a field or parameter, and so do the abstract signatures ViewHolderBase.consumeEvent and PrintResultListener2.onPrintResult. What these callers actually use is getSessionApp, the progress and repeat dialogs, showResultDialog, runOnUiThread and getResources. That is an activity context, not a particular host.

I am doing a straight rename to ActivityContext rather than adding the new type next to the old one. Java has no type alias, so keeping HostActivity as a subtype or wrapper would leave two names for one role, and every cast of requireActivity() would still have to choose between them. A single rename keeps every call site the same shape, and the runtime contract stays as it is: the hosting activity still has to be an instance of the type, or the cast throws. Call sites that cast to OperationActivity and store the result in the renamed type, as in FillingClickListener, still need OperationActivity to be a subtype of it, so I'll check that declaration. The comment in onViewCreated names the type and has to change with it. Implementers of consumeEvent and onPrintResult, and the unshown callers, also need updating so everything compiles.

Tests should show nothing changed. AmountFragment hosted in an OperationActivity still builds its amount field and PaymentInstrumentsTab. UsersListFragment still resets and loads users with the progress dialog. ResultViewFragment still reaches getSessionApp through the cast.